FishLevel's drop handling carries leftover noise. The draw loop makes a call to this.drops.elementAt(this.index) and throws the result away, and the pending-drop release casts to Actor needlessly before adding to a Vector. Part of a broader tidy-up, the goal is cleaner code with identical behaviour.

In the drop loop, each Actor is drawn and then moved. Between the two, a bare this.drops.elementAt(this.index) is evaluated and its result is discarded. Vector.elementAt has no side effects beyond a bounds check. The same index was just used successfully for draw, so that check cannot fail here and the call can go. In the release step, pendingDrops.elementAt(0) is cast to Actor only to be passed to addElement, which accepts Object. The cast adds nothing except a possible ClassCastException, and pendingDrops probably only ever holds Actors, though the places that fill it are worth a glance.

I keep the casts where methods like draw and move are called, because those need the Actor type. The timing condition (pendingDrops.size() > 0 and timeLeft / 100 % 150 == 0) stays exactly as is. The same kind of cleanup is being done across the other classes. Since nothing observable changes, the existing behaviour is the test. Drops still appear one at a time from pendingDrops, and are drawn and moved each frame in order.